On the "my recruitment" screen with three tabs, the edit controls fall out of step with the tab on screen. An event from one tab's fragment, such as the recruit or collect list reporting whether it has data, can show or hide the edit button on a different tab. On the seek-job tab, the edit bar depends on whatever text the edit button happens to show. Also, once the pager re-creates its fragments, the activity can keep talking to stale instances. Each tab's edit button and bar should reflect only that tab's own state.

Right now, the data event handler calls setEditVisible(event.hasData()) for every event, whatever page it came from. So a background fragment finishing its load can hide or show the edit button on the visible tab. The event already carries getPage(), so the fix is to apply the visibility only when getPage() equals currentPage, and still call updateOperationBar(currentPage) afterwards. The selection resets inside the handler stay as they are. Events for other pages then leave the visible button alone. Whether those pages get their button set correctly when the user switches to them depends on the tab-switch path, which I still need to check.

In updateOperationBar, the page 1 branch decides llEdit visibility by comparing tvEdit's label to "取消". The comment there warns that applyTabState has to run first, which shows how fragile this is. The label is presentation. The real state is seekJobEditing, and llAddRecruit in the same branch already reads that flag. So I make llEdit read seekJobEditing too, which removes the ordering dependency.

Stale fragments come from FragmentPagerAdapter, which after recreation hands back fragments restored by the FragmentManager instead of the ones the activity built. I override instantiateItem and take the fragment super returns. I write it back into fragments at that position and reassign recruitFragment, seekJobFragment or collectFragment by index. Casting by position assumes the order recruit, seek job, collect. Tests should cover three things: an event for a non-current page leaves tvEdit visibility unchanged, the seek-job bar follows the flag whatever the label says, and references match the live fragments after recreation.